The events screen fragment no longer compiles. Its imports still point at the old lowercase `com.caldaro.android.azuki...` packages, but the adapter, constants, view holder, listener and `LiveDataModel` classes now live under `com.caldaro.android.Azuki...`. It also reads a result field that `LiveDataModel` no longer exposes under that name. The fragment needs to build against the current class layout again and keep loading and showing events as before.

`EventsFragment` imports `EventsAdapter`, `CaldaroConstants`, `EventViewHolder`, `LiveDataModel` and `OnClickRecyclerViewListener` from lowercase `azuki` paths. Its neighbours already import from the capitalised `Azuki` tree: `Azuki.Model.Event`, `Azuki.Model.User` and `Azuki.viewmodel.EventsViewModel`. The same move is being made in the search results fragment, the other adapters and the view models. The new homes are `Azuki.ListAdapter.EventsAdapter`, `Azuki.CaldaroConstants`, `Azuki.View.EventViewHolder`, `Azuki.View.Model.LiveDataModel` and `Azuki.View.OnClickRecyclerViewListener`. I'll point each import at its new package rather than adding aliases or wrapper classes; that matches how the other files are being updated and keeps a single copy of each class.

The events observer's `onChanged` reads `resultModel.value`. `LiveDataModel` now carries its payload as `data`, which `SearchResultsFragment` reads as well, so I rename that access. The error branch and its null check stay as they are, and `onEventsLoaded` still receives the pair of events and a boolean. The generic type `b.h.l.d_2` is an unclear name, but `EventsViewModel` declares the same type, so the observer signature already matches and needs no change. I'd still check any other `.value` readers of `LiveDataModel`. There is little logic to test here, but a test should confirm that a successful model delivers its events and an error model reaches `onLoadError`.